The repository class that coordinates sports days, guide refreshes, standings and upcoming events still carries the vague name ChannelRepository2. This hides its role. It should be renamed so the name says it is the sports hub, with every continuation and lambda that refers to it updated to match.

The repository is referenced across many coroutine continuations and suspend lambdas. DateRangeContinuation keeps a final field typed as ChannelRepository2, takes one in its constructor, and in invokeSuspend it sets the sign bit on flags and calls the static ChannelRepository2.refreshSportDays with the stored repository, a null argument and itself. The doc comment names the same class. The name says nothing about what the class does, and "2" suggests a duplicate, so I am renaming the type to SportsHub everywhere.

This is a pure rename, not a wrapper or a subclass, so no behaviour changes. The resume protocol stays exactly as it is: the same static call, the null argument and the MIN_VALUE flag. Every holder needs the new type, including RefreshGuideContinuation, FlowCollectContinuation17, TeamStandingsContinuation and the suspend lambdas. Otherwise the build breaks. Field names such as repository, and parameter names like channelRepository2, can stay. A build plus the existing refreshSportDays resume tests should be enough to confirm it.